The test-point screen's code is hard to follow because method names say the opposite of what the methods do. The adapter call that loads chapter data into the list is named as if it opens a test point. The call that actually opens a point has a different, vaguer name. The activity's view callback called dismissLoading actually shows the loading dialog. Other screens and contracts use the same confusing names. I want each name to describe its behaviour while nothing changes for users, so later edits don't wire the wrong call and leave a spinner stuck or a list empty.

Today TestPointActivity feeds its list through pointAdapter.openTestPoint(context, chapterListView, data, mode, flag, false, radioType, isBuy, tagId, productsId, unlockWeiXin) from several places: the initial load, the two branches after the purchase/frequency reply, the reload after chapter items are fetched, and MSG_REFRESH (which passes 0 for radioType). Separately, after an unlock the handler calls pointAdapter.openPoint(currentId, currentIsChapter) to expand the current point. So the method named "openTestPoint" is really a data setter, and the real "open" is called openPoint. The activity's dismissLoading override also calls loadingDialog.showLoading(), so the name is the reverse of its effect.

The cause is naming drift, not a logic bug. Behaviour is correct; only the names lie. I'll rename rather than add comments or thin wrappers. Wrappers would leave two names for one operation, and the contract interfaces are already collecting default methods that bridge old names to new ones. I don't want this activity to add to that.

Two different data shapes go into the adapter. Most calls pass chapterData.Data, the chapter list. One branch, taken when chapterItems is empty and then rebuilt, passes chapterItems and afterwards posts a selection to a computed index. I'll split these into setChapterData for the chapter list and setData for the item list, so the call site shows which shape is loaded. TestPointFrament already calls setData with chapterCount.Data. Those calls move to setChapterData, which keeps the two screens consistent. The old openPoint becomes openTestPoint, which now fits what it does. Every argument, including the hard-coded false, the 0 radioType in MSG_REFRESH and the different boolean per branch, stays exactly as it is. notifyDataSetChanged still follows where it did.

The edge I have to watch is reuse of the name openTestPoint. It moves from the eleven-argument setter to the two-argument open call. If the adapter kept an overload under the old signature, a missed call site would still compile and quietly do the wrong thing. So the adapter's own declarations must be renamed together with these callers, and I'll search the project for any remaining openTestPoint call with the long argument list. The chapterItems branch also needs the item-list method, not the chapter one, or the posted selection would index into the wrong list.

For loading, dismissLoading becomes showLoading with the same body. ZhentiActivity does the same and turns stopLoading into hideLoading. The interface this activity implements probably needs the matching rename, and the activity's hiding counterpart still needs a look so that the show and hide names pair up. The NewTestPaperContract and the new VideoPlayContract and CourseContract declare default showLoading bridges to other view methods. I need to check that no view ends up with both its own showLoading and a conflicting default.

A test should pin down that behaviour is unchanged. Initial load, both purchase-reply branches and MSG_REFRESH should hand the adapter the chapter list with the same mode, flags, radioType (0 on refresh), isBuy, tagId, productsId and unlockWeiXin. The empty-items reload should hand over chapterItems and scroll to the computed index. The unlock path should still open the point for currentId and currentIsChapter. Calling showLoading should make the loading dialog visible, and calling it with no dialog should do nothing.